The event bus code in the add-on booking step, and across the app, calls the bus through unclear single-letter names: an `@h` annotation from `com.squareup.a`, and methods `a`, `b` and `c` on `BusProvider.getInstance()`. Nobody can tell from reading it what registers, unregisters, posts or subscribes. The app should use Otto's readable API (`Subscribe`, `register`, `unregister`, `post`) with the same event behaviour, so the event wiring is easy to follow and maintain.

AddonFragment registers itself with `BusProvider.getInstance().a(this)` in onResume and unregisters with `b(this)` in onPause. The comment says this is deliberate, so cart events posted while paused do not reach the cart. Its two handlers, handleCartBookingRemoveEvent and handleCartBookingAddEvent, are marked `@h` and update the CartBooking when the event carries a LocSSR and a booking session exists. The behaviour is fine. The problem is the unclear names, which hide what each call does. Other classes post with `c(...)` in the same way.

I move everything to `com.squareup.otto.Subscribe` and the named register, unregister and post methods together, in every subscriber and poster. The bus probably finds handlers by the annotation type. If one class kept `@h` while the bus expected `@Subscribe`, its handlers could stop firing without any error. That is why I don't rename only this file, and why I don't add wrapper methods on BusProvider: wrappers would not fix the annotation. The project's dependency on the bus library still needs a look, so it provides the `com.squareup.otto` package. The lifecycle pairing stays exactly as it is: onResume/onPause here, onStart/onStop in the detail and pager fragments, onCreate with its teardown in MainActivity. That keeps register and unregister balanced. A test should post CartBookingAddEvent and CartBookingRemoveEvent while the fragment is resumed and check that the cart changes. It should also post them while paused and check that the cart stays unchanged.